The label model class in the find section is called FindLabel, but labels are a general concept used across activities, circles, votes, caching and storage, not just "find". It should have a plain name without the "Find" prefix so the code reads clearly wherever labels appear.

In this class, LabelClickListener keeps a FindLabel and, on click, hands it to the static pick method. pick walks activity.recentLabels from the end and removes any entry whose name matches, so the picked label can move to the front of the recent list. ResultTipClickListener builds a fresh label from the search keyword and calls the same pick method. The type is the only thing that changes here. Java has no type alias, and keeping the old class beside a new one would duplicate the model. So I rename the class outright and update every user in one go: the listeners in the activity, circle and vote packages, FindLabelData, FindInfoAdapter, FindInfoDao and CacheManager.saveRecentLabels.

The risky part is persisted data. Recent labels are saved as fastjson text in preferences, and FindInfoDao parses stored label JSON back with parseArray against the label class. This probably depends only on property names, not on the class name, but I still need to check that no serialization writes the class name into the stored text. A test should confirm that previously stored label JSON still parses into the renamed class. It should also confirm that pick still removes an existing entry with the same name before the label goes back into the recent list.